When a cached ad loader is rejected during a take (for example, one that has already been shown), the cache retries through a different lookup and loses the caller's request. The retry should honour the same client position and the same flag the caller passed.

In this method of AdLoaderCache, each candidate loader is checked in turn. If it fails the first check, or if isHasTransferShow() says it has already been shown and must not be reused, the entry is removed from entries and the code tries again with getLoader(clientPosId). That retry drops the flag the method was called with. It also probably follows getLoader's own rules rather than this method's, so the loader handed back may not match what the caller asked for. The else branch, which accepts the loader, stays as it is.

I am changing both retries to call takeLoader(clientPosId, flag), so they recurse with the same arguments. Each pass removes the rejected entry first, which should let the recursion end once entries runs out. I still need to check how takeLoader behaves when nothing is left. I am not writing a loop here, because the recursive shape is already in place. A test should put an already-shown loader ahead of a valid one, take with a non-default flag, and check that the valid one comes back, picked under that flag.